The cursor-reading loops in UnlockHelper declare single-use temporaries that are assigned once and then copied straight into the result array. Similar clutter shows up elsewhere in the project. I want these loops simplified so they read more clearly, with no change to what they return.

In UnlockHelper, two loops walk a cursor and fill an array. One parses COL_UNLOCKED with Boolean.parseBoolean into a local named unlocked and then stores it in result[i]. The other parses COL_ID with Integer.parseInt into a local named ID and then stores it. Neither local is used again, so each can be folded straight into the array assignment. Evaluation order, the value stored and any parse failure all stay the same. The second loop also has a bare cursor.getString(COL_UNLOCKED) call whose result is thrown away. I'm leaving that alone for this cleanup because it isn't tied to the temporaries, though it probably deserves its own look.

This is the same kind of tidying being done in TimerBoard and Menu, where intermediate floats, strings and a copied Boolean get inlined. I'm keeping it purely structural and not touching cursor handling or the indexing. A test should pin down that both methods still return the same arrays for a seeded table, including an empty cursor, which leaves the arrays unfilled.